Thumbnails for video items come out wrong. MediaDao.getThumbnail always asks the image thumbnail store, so videos either have no thumbnail or throw the "No bitmap created" error. Videos should get their real frame thumbnail, the same way photos already get theirs.

Right now getThumbnail parses the media id with Long.parseLong and always calls MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND. A video's id belongs to the video collection, so the image thumbnail lookup finds nothing for it, or possibly the wrong row, and returns null. The null check then throws IllegalStateException. Media already exposes getType(), so I branch on it. When the type is MediaType.VIDEO I call MediaStore.Video.Thumbnails.getThumbnail with its own MINI_KIND. Every other type keeps the existing images path, so photo behaviour does not change.

I parse the id once into a local so both branches share it. The NumberFormatException contract for non-numeric ids stays the same. The null-bitmap exception also stays and now covers both branches. Callers need no changes. A test should check that a VIDEO media routes to the video thumbnail API, that an image still uses the images API, and that a null result throws in both cases.